On the task manager screen, paging through the task list fails badly on errors. A failed load-more still advances the page, so the next scroll skips a page of tasks. A response that has no rows crashes the list handler. A failed delete gives the user no feedback. Load-more should retry the same page after a failure, an empty or unparseable body should count as a failed request, and a failed delete should tell the user.

The load-more runnable increments page before calling getDataList(). The 1001 handler case only logs "请求失败！", so a failed request leaves page advanced and the next attempt asks for the following page. The comment there even describes this as intended, so I'm rewriting it as well. In the success branch, the parsed TaskInfoModel and its getRows() are used directly. A null model or null rows would throw when the list is built. The fix is to check for a null model or null rows right after parsing and send 1001 instead of going on. That way one failure path handles both network errors and empty bodies. In 1001, I decrement page, but only when page > 1, so a failed first load never drives it to zero.

I also considered moving the increment until after a successful response. The runnable and getDataList are already structured around advancing first, so rolling back in 1001 is the smaller change. The delete onFailure currently only logs, so I'm adding a toast "删除失败！" through ToastUtils. This matches the toast that CheckResultAct is getting for its own failure path. A test should pin down three things. After a failure on page 2, the next load requests page 2. A failure on page 1 keeps page at 1. A body with no rows doesn't crash and goes through the failure path.